In ResultActivity, the method that builds the save-volunteer confirmation dialog names its inflated layout `view2`, even though no other view in that method needs telling apart. The name reads like a leftover and makes the method harder to follow. It should get a plain name, with the dialog behaving exactly as before.

This method inflates `R.layout.dialog_save_volunteer` into a local called `view2`. From that view it looks up `confirm_tv`, `cancel_tv` and `img`, passes it to `builder.setView(...).create()`, and then shows the dialog with `builder.show()`. The numeric suffix suggests a second view somewhere nearby, but none of the lines I'm working with needs distinguishing. So the suffix is noise and probably a leftover from copying.

I'm renaming the local to `view` and changing its four uses: the three `findViewById` calls and the `setView` argument. Before I do, I need to check the rest of the method for an existing local or parameter already called `view`. If one exists, the rename won't compile, or it will shadow the other name and read badly. The layout, the IDs and the builder calls all stay the same, so nothing else in the project needs to change. There is no new behaviour to test. A quick manual check that the dialog still opens with both buttons and the image working is enough.